In the folder list adapter, the local variable holding each folder's first image is named `item1`. The name says nothing about its role as the folder's cover. It should have a name that says so, so the view-binding code reads clearly. Behaviour must not change.

In getView, the else branch takes the first entry of the folder's imageList from LocalImageListActivity.contentList at the given position. It stores it in `item1`. If that item is a video, holder.playImage is made visible, and otherwise it is hidden. The same item is then handed to the shared LIFO ImageLoader to fill holder.fileImage. The item acts as the folder's cover, but `item1` reads like a counter or a leftover from a second item that isn't there, so the intent is unclear.

I'll rename it to `coverItem` and update its two uses: the isVideo check and the loadImage call. This is purely local, so no other code needs to change. I won't touch the empty-list case or the loader settings, since that would go beyond a rename. No new test is needed, because behaviour is identical. Any existing adapter test should still pass, and the file simply needs to compile.